The route matchers in WlgrnRouteLambda, and the others like it, configure RequestMatcherBuilder through the old path, method and pathSegments calls. The builder's API now expects setter-style calls. The matchers need to follow that API so they keep compiling and register the same "wlgrn"/"go" routes as before.

WlgrnRouteLambda casts its argument to RequestMatcherBuilder. In both branches it calls path("wlgrn"), method("go") and pathSegments with either CalberelPathLambda(0) or CardsPathLambda(1), then returns Unit. The builder is moving to setPath, setMethod and setPathSegments. Elsewhere, static-style calls such as RequestMatcherBuilder.pathSegments(builder, …) and PathSegmentsBuilder.addSegment(segments, …) become instance calls too. So the old names here probably no longer resolve, or at least diverge from the rest of the code.

I keep it a pure rename. The argument values, the order of calls, the mode branching (0 versus anything else) and the Unit return stay exactly as they are. This matters because the matching behavior must not change. I apply the same rename in WlgrnGoMatcher, CalberelPathLambda, CardsPathLambda, DeliveryRouteLambda and the other route builders so none are left on the old API. A test should check that each mode still produces a matcher for path "wlgrn", method "go" and the expected segments lambda.